The smart-config connect listener and its sender thread reach the activity through an unclear double hop, host.activity. Other names in the app are just as opaque: arg0–arg3, a "two" holding 89, cmd, context. These should read plainly so the code is easier to follow, with no change in behaviour.

ConnectClickListener stores the SmartConfigActivity it is built with as `host`. onClick then reads `host.activity` into a local, and ConfigSenderThread.run walks `connectClickListener.host.activity`. That hop through the activity's own `activity` field probably just leads back to the same object. Before I drop it, I still need to check that this field always refers to the activity passed in. If it can differ, going straight to the field would change which pwd, seenDevices and configSender get used. I'll name the listener's field `activity`, take it from the constructor, remove the local in onClick, and have the thread read `connectClickListener.activity`.

While I'm at it I'll make the matching readability renames elsewhere. The onItemClick parameters become parent, view, position and id, including in the comment that refers to the clicked row. The marker value "two" becomes startMarker, with the end marker still startMarker - 3. "cmd" becomes code, and "context" becomes query, which also stops it shadowing the usual Context name. A test should pin down that a click fills pwd from pwdEt on the constructor's activity and starts the sender. It should also check that a second click is ignored while senderThread is alive.